The unused-local-variable rule, along with several sibling C/C++ code review rules, passes bare integers such as 44, 85, 40, 12 and 22 as node-type codes when filtering and collecting AST nodes. Nobody reading the rule can tell which node kinds these stand for without looking them up, and if the codes are ever renumbered the rules will silently match the wrong nodes. I want every rule to name the node categories and node types it means, using the project's existing named definitions, with no change to what the rules report.

At present RuleDeclarationUnusedVariable builds three static ASTNodeTypeRuleFilter instances from raw codes. The javadoc describes the first (44) as an identifier-expression filter, and the other two, 85 and 40, are used for simple declarations and function definitions. It also calls getTypedNodeList with 12 to gather declarations, both across the compilation unit and inside a function body, and with 22 to gather expressions inside the body. The filters and the list categories draw on two separate numbering schemes: the specific node type that the filter checks, and the coarse bucket that the visitor indexes nodes under. Bare numbers hide that difference, so a reader can easily mix them up.

My plan is to replace the filter arguments with constants from IASTNodeTypes (IASTIdExpression, IASTSimpleDeclaration, IASTFunctionDefinition) and the list categories with CodeReviewVisitor's TYPE_IASTDeclaration and TYPE_IASTExpression. I could add private constants inside this rule, but that would copy the mapping into every rule and could drift from the real definitions. Pointing at the classes that own the numbering keeps a single source of truth. I still need to check that each named constant equals the literal it replaces, so that behaviour stays exactly the same. This matters most for 22, which here is an expression bucket and should not be confused with any operator code that happens to share the value.

The same cleanup applies to sibling rules. RuleFunctionUnusedParameter uses the same literals apart from 85. RuleArgumentUseConstReference also has operator arrays that should use the IASTBinaryExpression and IASTUnaryExpression op_ constants, a resource-type check against 0 that should use CodeReviewResource.CPP_RESOURCE, and a declarator bucket 14 that should use TYPE_IASTDeclarator. RulePortabilityNestedClassAccess needs the same treatment for its composite-type filter 11. Each touched file needs imports for CodeReviewVisitor and IASTNodeTypes where it uses them. Stale comments also need a look, such as the one saying only resources of type 0 are analysed. The existing comment here, which says only declarations in the body are checked so parameters are never reported, stays true.

Since nothing should change in behaviour, the tests should pin down current results. A function with an unused local should be reported. A used local and an unused parameter should not be reported by this rule. The sibling rules should give the same findings on a fixed set of sample sources as they do now. A small assertion that each named constant equals its old literal would catch any mismatch early.